The button and explosion sprites on several screens are drawn at sizes, and sometimes positions, that are typed straight into the draw calls and not taken from the objects they show. The worm picker, skill buttons and top panel in the main menu, the Yes/No buttons on the rating screen, and explosions in the game all work this way. If an object's bounds ever differ from those numbers, the picture no longer matches the area that reacts to touch or collision. Each of these sprites should be drawn exactly where its object's bounds say it is, at the size they give.

Right now `renderWorm` draws each worm button at the button's own x and y but with a fixed 300 by 160 size. `renderSkills` draws the four skill buttons at `skills[i].x` but at a hard-coded y of 220 and a fixed 150 by 150. `renderPanel` draws the five panel buttons at `panel[i].x` with a fixed y of 640 and a fixed 256 by 160. Every one of these objects already carries `x`, `y`, `pressed` and a `bounds` rectangle. So the screen holds two descriptions of each button: the one it draws, and the one it probably uses for touch tests in `touchDown`/`touchUp`. Nothing ties them together.

That is the real problem. The constants most likely match the bounds today, but only by agreement. If anyone resizes or moves a button where it is built, the sprite stays in place while the touch area moves, and players tap a spot that looks like a button and get nothing. The same split shows up in two other files. The rating screen draws `No` and `Yes` at 400 by 160. `GameScreen.renderExplosions` already uses `e.bounds.width` but hard-codes the height as 252. That half-and-half call shows the drift has already begun.

The fix is to make every one of these draw calls read the object's own position and `bounds.width`/`bounds.height`. I could instead pull the numbers into named constants shared by the constructor and the renderer. That still leaves two places to keep in step, and the object already owns the rectangle. Reading it directly removes the duplication and costs nothing. I'll use the object's `x`/`y` fields for position, as the existing calls already do for x. I won't switch to `bounds.x`/`bounds.y`, so the position source stays what it was.

There is an edge case I need to check before trusting this. For the skill buttons and the panel, the y coordinate changes source: from the literals 220 and 640 to `skills[i].y` and `panel[i].y`. If those fields were set to something else, or never set, the buttons will jump. The same goes for any bounds width or height that doesn't equal the old literal, and for the explosion height against 252. So I need to look at where these objects are built and confirm the values match. Otherwise this is a visible layout change and not a pure cleanup.

Some things stay fixed on purpose for now. The icons inside the skill buttons are still placed at y 245: the heart, the plus and the small worm frame. The labels under them are still at y 200, the worm labels are offset from the button's x and y, and the rating screen labels are at y 200. If a button's y ever moves away from 220, those decorations won't follow. That's worth noting, but this task is only about the button and explosion sprites themselves. The panel text such as "PLAY" at 27, 750 is likewise still absolute.

A test should pin down that for each of these buttons the rectangle handed to the batch equals the object's position and bounds. The simplest check is with a stub or recording batch, or by checking that the constructed bounds match the old visual sizes. It should also confirm that a touch at the visual centre of each button lands inside its bounds. After this, changing a bounds value moves the picture and the hit area together.